RoomJoinAction still types its error callback as the project-local yb.Function1, while surrounding code is moving to Kotlin's standard kotlin.jvm.functions.Function1 for callbacks. Callers that hold a standard Kotlin Function1 can't hand it to this class without adapting it. The callback field, both constructors and invoke should accept and use the standard Kotlin function type.

RoomJoinAction implements yb.Function0 and stores a callback typed as yb.Function1. Both constructors take onError as yb.Function1, the four-argument one with mode fixed to 2 and the five-argument one with an explicit mode. invoke declares a local onError of that same type before its switch on mode. Related classes such as ProgressRequestBody, ArtistSelectAction, OptionalTextButton and DeferredStringInvoke are having their one-argument callbacks moved to kotlin.jvm.functions.Function1, so this class should match.

I'll keep the change narrow. I retype only the callback field, the onError parameter in both constructors and the local in invoke. I leave the yb.Function0 interface, the yb.Function0 value parameter and the yb.Function0 cast of target in case 0 alone, because those are separate decisions. Call sites that build RoomJoinAction probably need a look so they pass a kotlin Function1. Any spot that casts callback back to yb.Function1 would now fail at runtime. A test should build the action through each constructor and check that invoking it calls the supplied Kotlin Function1 on the error path.